The news detail screen (资讯详情) still runs on the old activity setup and the old helpers, while the rest of the app is moving to a new base activity lifecycle, a new request layer and a new analytics helper. The screen still reads the user id from raw preferences, sends the collect call through the old parameter builder, and logs collect and un-collect through the old event utility. It should follow the same pattern as the other migrated screens. Collecting and un-collecting an article must keep behaving as today, and the request should say that it is for an information article.

Right now the detail activity overrides initLayout, readExtras, bindViews and loadData from BaseActivity. readExtras pulls url and contentid from the intent extras, takes userId from PrefsUtil.getInt("userid"), and marks AppState as being in a detail view. The collect click logs EventUtil.onCollect or EventUtil.onCancelCollect, depending on whether collectButton is selected before the request. It then calls ApiClient.request with ParamBuilder.collect(userId, contentId, 1, selected ? 2 : isCollected). Other activities, WarringActivity and the test screens among them, are moving to initViews and the new request2 classes, and they read user data from the database or AppPreferences, so this screen needs to keep up with that base class.

The hook names follow the new lifecycle. initLayout becomes initViews, bindViews becomes bindListeners, and loadData becomes initData. I don't think the base class has a readExtras hook anymore, so I am making it private and calling it from initViews right after setContentView. That keeps extras being read before the views are bound. I still need to check that BaseActivity calls initViews before bindListeners and initData; if it doesn't, url would be read too late. userId now comes from database.getUserId(), which probably gives the same value the old "userid" preference held. I should confirm that the two actually match.

For the request I'm using CollectRequest through sendRequest, which is what the other migrated screens use. The ParamBuilder call passed a literal 1 as its third argument. I read that as the content type, and AppCache.StatisticsType.Info takes its place, so this call site no longer hardcodes the literal 1. That mapping is an inference on my part and still needs to be verified against how CollectRequest serializes it. The state argument is still selected ? 2 : isCollected, and CollectCallback stays the same. The events now go to AnalyticsEvents.trackDailyCollect and trackDailyDecollect, with the same choice based on the selection state and the same truncated articleTitle.

A test should check four things. An unselected button sends isCollected and logs a collect event. A selected button sends 2 and logs a decollect event. userId matches the logged-in user. Extras are read before initData runs, and the title extra is present for the length check there.